The SQL strings that create the tables in the Bible database helper are named inconsistently. Some constants use upper snake case, such as BOOK_TABLE_CREATE and CHAPTER_TABLE_CREATE. The constants for the verse, classification and file tables use mixed casing instead. This makes the class harder to read and the constants harder to find. Please give all the table-creation constants one consistent upper-case naming style, the usual convention for static final fields. The schema, the SQL text and the create and recreate behaviour should stay exactly as they are. This is a naming cleanup only.

The helper holds one static final SQL string per table. BOOK_TABLE_CREATE and CHAPTER_TABLE_CREATE follow the usual constant style. The other three do not: Verse_TABLE_CREATE mixes casing, and Classification_Table_Create and File_Table_Create read like ordinary method names. All five are used in two places. One is onCreate. The other is a later method that runs the same statements inside a try block and then seeds the classification rows that SQL_SEARCH_QUERY inner-joins against. The three odd names stand out in both sequences.

The fix is a plain rename to VERSE_TABLE_CREATE, CLASSIFICATION_TABLE_CREATE and FILE_TABLE_CREATE. The SQL string bodies stay character for character the same. The order of execSQL calls stays the same, and so does the populateClassificationTable call after them. I could also bring the file table's inline "File" name in line with the TABLE_ constants the others use. That would be a content change, though, and I'd rather keep this step purely cosmetic. The constants are private, so the rename cannot break callers outside the class. Both call sites are in this file, and both need updating in the same step or the class won't compile. A search for the old names should confirm no reference remains.

The parameter and local names in HighlightDataSource get the same casing cleanup. There a parameter called Highlight hid the type name, and the local Highlights and the parameter BookName were capitalised. That is also behaviour-neutral. The comment there that mentions the parameter should use the new name. The comment's claim, that getAllHighlights ignores bookName and returns every distinct row, is not something I'm changing here.

Since nothing about behaviour moves, the test that matters is a schema check. On a fresh database, onCreate should still produce the Book, Chapter, Verse, Classification and File tables. The classification rows should still be seeded. The recreate path should still return true and leave the same tables and seed data in place. A compile of the module is the main guard against a missed reference.